Report and verification code still relies on the in-house `com.jalroria.common.util.StringUtils2` helper for simple null-or-empty string checks. We want these checks to use the standard Apache Commons Lang `StringUtils` instead. This removes a private utility dependency and makes the code easier to read and maintain. Behaviour for null and empty report IDs and titles must not change.

In this DAO, `getRedesignReports` returns `reportInfos` unchanged when `reportId` is empty. Otherwise it queries `redesignSql` and recurses for each non-empty `RE_REPORTID`. `buildReportInfo` uses an empty check to choose between `""` and the first 12 characters of the title. All three checks call `StringUtils2.isEmpty` or `isNotEmpty`. The same helper is used the same way in `BaseQueryDao`, both `ReportRedesignInfo` classes, `RuleVerifyUtils` and `AuditRule`. I am moving them all to `org.apache.commons.lang3.StringUtils`. The method names match, so each call site only changes its class name and import. I am not adding a wrapper or keeping the old helper as a shim, because that would keep the dependency I want to drop. Commons Lang is a well-known, maintained library.

The risk is in semantics. Lang3's `isEmpty` is true only for null or zero length, and a whitespace-only string counts as non-empty. I still need to check how `StringUtils2` treats whitespace. If it trimmed, a blank `re_reportId` would now cause another query and recursion, and the validation messages in `RuleVerifyUtils` would behave differently. Commons-lang3 also has to be on the build path of every module that uses it, including the Android one. Files that use `StringUtils` must import it.

Tests should cover these cases: a null or empty `reportId` returns the list untouched, a non-empty ID follows the chain, a null title gives `""`, and a whitespace-only ID behaves as intended.